Requests that carry free text built by the user break when that text holds Chinese characters, spaces, ampersands, question marks or other reserved characters. Posting a comment, replying to a review, searching by keyword, looking up an area by name and searching providers by key all put the raw text straight into the query string. The server then receives truncated or mangled values, or the request fails. Users should be able to type any text in these fields and have it arrive intact on the server, so search results and submitted comments match what was typed.

In UserHandler, each network call builds its URL by concatenating strings: a NetUrl base constant followed by "key=" + value pairs. It then passes the result to dataHandler.getDataFromSever. Numeric ids, page numbers and counts are harmless in that form. Free-text fields are not: content in the add-comment call, name in the keyword search, content in the REPEAT reply call, name in GETAREABYNAME and name in GETPROVIDERBYKEY. A user who types "A & B" splits the parameter. A "#" cuts off everything after it. Raw non-ASCII characters depend on how the HTTP layer copes with them. The server therefore gets a different string from the one the user typed.

The fix is to percent-encode each user-supplied value where it is concatenated, using android.net.Uri.encode. It encodes everything outside the unreserved set and writes a space as %20 and not "+". I encode only the values and leave the whole URL alone, because encoding the full string would also escape the "=" and "&" separators. Building every URL with Uri.Builder would be cleaner, but that means rewriting dozens of methods in the same hand-built style. Wrapping the affected values is a smaller, targeted change. I leave city in the provider search unencoded for now. It probably comes from a fixed list, but it may also contain Chinese text and should be checked. getDataFromSever declares UnsupportedEncodingException, so it may already encode something internally. I need to read it to make sure nothing gets encoded twice.

Edge cases: if content or name is null, Uri.encode returns null, and concatenation still gives the literal "null", same as today. An empty string stays empty. The server side must decode as UTF-8. Tests should confirm that a comment with Chinese text, spaces and an ampersand comes back unchanged, and that a keyword search for a name containing "&" or "#" returns the expected results and not an error or a truncated query.